The trip details screen has fallen behind the rest of the app and needs bringing back in line. It still uses helper calls and an error type the shared base library now offers under different names and shapes, and the login check differs from other screens. Worse for users, "view details" opens the order details screen without saying which order, and the complaint button opens the complaint form without the trip it is about, so both screens start empty. The screen should build against the current library, show duration and cost as before, pass the right trip to both screens, and show network or track errors as a plain message.

Today this activity reads a trip's data and fills in the ride summary, total cost and several buttons. The summary shows mileage plus a duration built with DateUtils.format on the gap between returnTime and startTime. The cost goes through NumberUtils.formatDouble. The fault report and service centre buttons check UserSession.isLogin2() and send logged-out users to LoginActivity1. The details and complaint buttons start their screens with no extras. The error observer on mapViewModel.errorLiveData expects an ErrorData from the base library's data package and toasts its errorMessage.

The base library has moved on, and these calls no longer match it. MyTripAdapter is switching from formatDouble to formatDecimal in the same pass, and PersonalInfoActivity is importing ApiException under the ErrorData alias, so I follow the same names here. I use DateUtils.formatDuration for the elapsed time and UserSession.isLogin as a property. The map view model's error stream now seems to carry a String? rather than an error object, so the observer takes a String? and toasts it as is. I still need to check the view model's declared type to be sure. After that, the ErrorData alias import is probably unused in this file. I keep it for consistency with the sibling screens, but I may drop it if lint complains.

The missing extras are the part users actually notice. OrderDetailsActivity needs to know which order to load, so I pass "orderId" mapped to data.uuid. ComplaintSummitActivity needs the trip, so I pass the whole trip under "MyTripData". MyTripActivity is starting to put the trip in as a Serializable under that same key, so MyTripData is probably Serializable already and can travel as an extra the same way. I could pass only the uuid to the complaint screen too, but the complaint form likely shows bike code, cost and times. Handing it the whole object saves a reload. I still need to confirm that both target screens read exactly these key strings, because a typo there fails silently.

Edge cases: the duration still uses non-null assertions on returnTime and startTime. If a trip ever arrives without one, the screen crashes, and this change leaves that as it was. The two branches split on mileage < kilometer. Below a kilometre the raw mileage is printed; above it, mileage / kilometer is printed with "公里". Only the formatter name changes. If data.uuid can be null, the order screen gets a null orderId, and it should handle that.

A test should launch the details screen with a known trip and check a few things. The duration and cost text should match the new formatters. Tapping details should start OrderDetailsActivity with orderId equal to the trip's uuid. Tapping complaint should start ComplaintSummitActivity carrying the same trip. The login gate should route correctly both when UserSession.isLogin is true and when it is false. Sending an error string on errorLiveData should hide the loading dialog and toast that exact text.